When the fullscreen video screen goes to the background, for example on a home press or an app switch, and the user then comes back, the video does not resume. The same screen should pick up playback again on return and free the player only when it is finally closed.

Right now onStop in FullscreenVideoActivity calls stop() on the VideoPlayer and then releases exoPlayer.engine straight away. An activity that is stopped can still be restarted, and when it is, the engine is already gone. Nothing in the restart path rebuilds it or starts it again, so the user comes back to a dead screen. The problem is not that playback stops; that should still happen. It is that stopping and releasing are tied to the same callback.

My plan is to keep stop() in onStop, move the engine release into onDestroy and clear player there, and add onRestart to call prepare() and setPlayWhenReady(true) so playback starts again. I choose onRestart over onStart because onStart also runs on first launch, and the player's first-time setup probably already handles that. Each callback null-checks player. I still need to look at whether prepare() after stop() resumes from the old position or from the start. A test should background and return to the activity and check that playback resumes, and that the engine is released exactly once when the activity is destroyed.